The promo screen still fills the book-test-drive and get-quote bundles through setters from the old vehicle-field naming: setVehicleModel, setVehicleModelCode, setVehicleModelCodeRaw and setVehicleModelName. The lead-flow bundles have moved to a new vocabulary of vehicle name, root model, model code and model commercial code, and other screens already read those fields (for example, the dealer selection step reads getVehicleName). The promo flows for non-Gamma items should fill the same fields with the same values as before, so the lead screens opened from promos get a consistent vehicle name and codes.

Today, for a non-Gamma promo item, the fragment fills the bundle in three places: two book-test-drive paths and one get-quote path. Each sets the vehicle model from the car avatar and the model code, plus the raw model code, from getVehicleModelCodeRaw. The get-quote path also sets the model name from the avatar's vehicle model, so the model and the model name carry the same string. Gamma items skip this branch and take the list of Gamma car models instead, and I am leaving that branch alone.

The bundle classes now expose renamed fields. Elsewhere the tracking info uses getVehicleName, getVehicleMvs and getTrackingPageName, and the test-drive next-step action reads isAskInfo and getVehicleName. The old setter names in this fragment no longer match the bundles. Even if they still compile somewhere, the downstream readers look at the new fields, so the promo flows have to write into those.

The mapping I am using: the book-test-drive vehicle model becomes setVehicleName, the model code becomes setModelCode, and the raw code becomes setModelCommercialCode. Both code fields still get the same raw value, as the existing comment says. For get-quote, the model becomes setRootModel and the model name becomes setVehicleName, both from the avatar's vehicle model, and the two codes follow the same rule as test drive. I am keeping the exact values and only changing where they land. I considered leaving thin alias setters under the old names on the bundles, but that would leave two names for one field and invite drift. A straight rename at each call site is simpler. I am not going to re-derive the commercial code from a separate source either, because the current behaviour puts the raw code in both fields and changing that is out of scope.

Edge cases: getCarAvatar() could be null for some promo items. The current code already dereferences it in this branch, so behaviour there does not change. The title format in the dealer-selection step uses getVehicleName, so the test-drive path must set the vehicle name, or that title will format with an empty or null name. The second book-test-drive path, the one without the comment, must get the same mapping so the two entry points stay identical.

The bundle classes, the activities that unpack them and the other lead-flow callers need to move to the new names together. I still need to check the Gamma branch inside the activities, since it probably fills these fields from the selected Gamma model. A test should start each promo action with a non-Gamma item and check that the bundle carries the avatar's vehicle model as the vehicle name (and as the root model for get-quote), and the raw code in both the model code and the commercial code.